The float array evaluator's interpolation method uses the local names v1 and v2 for the start and end arrays. These names say nothing about which array is the origin and which is the target, so anyone reading the eight interpolation calls has to look back to work out which side of each lerp is which. The ask is to give these locals names that show their roles. Behaviour must not change at all: the same interpolation, the same eight-element output, and a new array on every call.

In evaluate, the from and to arguments are cast to float arrays held in v1 and v2. A new eight-element array is then built by calling AnimationUtils.lerp on each index from 0 through 7, with the first array as the start value, the second as the end value, and fraction as the third argument. The comment above the array already states the contract. Only the first eight elements are interpolated, shorter inputs throw ArrayIndexOutOfBoundsException, longer ones yield just eight values, and each call returns a new array. None of this changes. The trouble is purely in reading: v1 and v2 hide the direction of the interpolation, and direction is exactly what matters when checking the argument order in lerp.

I am renaming them fromValues and toValues so they match the parameter names they come from. I am leaving the hard-coded eight calls alone instead of rewriting them as a loop. A loop would be a behaviour-level rewrite, and it would be easy to let it silently change how short or long arrays are handled. This is a rename only. The other cleanups of unclear locals in the same sweep, such as op2 becoming originalOp, follow the same approach.

A test, if one is added, should check that fraction 0 gives back the from values, fraction 1 gives the to values, and a midpoint gives the average. It should also confirm that the result always has length eight and is a distinct array object on each call. That guards against the arguments being swapped during the rename.